The gift package label still depends on the old `TextLabels.animatedLabelContainer` helper and the custom `withFactor` modifier from `ui.modifier`. It should move to the standard composable-style label container and plain Compose scaling, so those legacy helpers can be retired. The icon must keep its 0.75 scale and keep showing only when enabled.

Right now `GiftPackageLabelView` calls `TextLabels.animatedLabelContainer` with `highlight = enabled` and a `button` slot holding the icon `Image`. It also shrinks the label through `ui.modifier.withFactor(0.75f)`. The view is moving to `AnimatedLabelContainer` in `ui.compose`, whose parameters are `visible` and `content`. For scaling I plan to import `androidx.compose.ui.draw.scale` under the alias `withFactor`. That keeps the call site `modifier.withFactor(0.75f)` as it is and drops the custom modifier dependency. The catch is that `scale` is a draw-layer transform and does not change layout size. I still need to check whether the old `withFactor` affected measured size, because if it did, the spacing around the label could shift.

Mapping `highlight` to `visible` is a semantic change. I need to confirm that the old container also hid or animated the label out when `highlight` was false. The `FragmentActivity` cast and the tap that only emits an event stay the same. Tests should pin down that the icon shows when `enabled` is true, is hidden when it is false, and still renders at 0.75 scale.